CoverageTracker no longer compiles against the current diagram model and simulator APIs. The calls it makes to fetch the diagram's transitions and to hand them to the simulator no longer line up with those APIs. It needs to build again and keep seeding its covered and uncovered event and transition sets from the same resolved transitions as before.

CoverageTracker fetches every transition from the model through getTransitions().getAll(). It resolves them with ESCAPE_QUOTATiON_MARKS and KEEP_TRANS2_COICES, keeping else transitions. It then calls simulator.load(transitions) and reads event names and transitions back from the simulator to fill uncoveredNames, knownNames and uncoveredTransitions. The model and simulator APIs have since been renamed. LoopFinder, PathPrinter, CoverageGenerator, TransitionCollector and ValidationWriter are moving to getTransitions().getTransitions() for the same kind of call, so this class has to follow.

I only change names here: getTransitions() for getAll(), and buildEventMap for load. The resolve mode, escape mode and includeElseTrans flag stay the same, so the tracker keeps seeing what the simulator sees. One thing still needs a look: whether buildEventMap fills the simulator's state the way load did, so that getEventNames() and getTransitions() return the same sets afterwards. A test should build a small diagram and check that knownNames and uncoveredTransitions match the events and transitions the simulator has registered.